Reads and writes of stored preferences go through a helper method with the unclear name getString2 (and putString2). The name says nothing about its behaviour and reads like a leftover duplicate. Callers should use the plain getString/putString name so the preference API reads clearly and consistently everywhere.

Right now every presenter in the order-form flow, including this ValidateOrderFormPresenter, reads loginToken through PreferenceHelper.getString2(context, key, ""). The same call appears in BaseActivity.getAuthToken, the ApiClient Authorization interceptor, InviteDialogHelper and several activities for userId, AccountName and AccountPhoto. The trailing "2" is unclear and gives no reason to prefer it over a plain name. So I want the helper to be named getString (and putString), and every caller switched to that name with no change in behaviour. In this presenter that means both the authToken local and the second inline read that is passed to validateOrderForm. I'm leaving the double read alone, since the comment already notes that the local is not what gets sent.

Renaming in place is better than adding an alias. An alias would leave two names for the same read. The signature and the empty-string fallback stay the same, so callers only change the name. I still need to check the PreferenceHelper definition itself, and any existing getString/putString overloads that could clash with the same parameter types. The test should keep pinning the contract: a missing key returns the default "", a value written with putString comes back unchanged, and a null context returns null.